The cart screen misbehaves in several ways. Totals are wrong when a currency rate applies: items the user never touched are summed unconverted, and the savings figure looks rate-applied twice. On devices whose locale uses a comma decimal separator, editing a quantity breaks the total. Typing in one row's quantity box can change other rows. Out-of-stock items keep quantities above what is available. The broadcast receiver and database cursors can leak, and the web cart merge carries on after it has failed. The cart should show correct totals and quantities and clean up after itself.

In `calculate_total_price`, an item whose `totalPrice` was set by a quantity listener contributes that stored string, which already includes `rateValue`. Every other item contributes only price times quantity. A cart with some edited rows and some untouched rows therefore adds converted and unconverted amounts together. I'll multiply the fallback by `rateValue` so both paths are in the same currency, and update the doc comment to match. The non-yen savings label multiplies `totalSaving` by `rateValue` again. `totalSaving` is probably built from the now-converted sums, so that multiplication would apply the rate twice. I'll drop it and have the label print `totalSaving` directly. How `totalSaving` is derived still needs a look.

The stored `totalPrice` is written with `String.format("%.2f", …)` and later read back with `Double.valueOf`. Under a default locale such as German this writes "12,50", the parse throws, and the catch swallows it, so the labels silently stop updating. Formatting the stored value with `Locale.US` fixes this at all four places where it is written. The display strings can stay locale-formatted because nothing parses them.

The quantity `EditText`s get a new anonymous `TextWatcher` every time they gain focus, and nothing ever removes one. Repeated focus stacks watchers, and because the adapters recycle rows, a recycled row keeps watchers bound to a different cart item. Typing then updates the wrong item and writes its quantity to the database. I'll keep the current watcher in each view holder, in both adapters. Before calling `setText` during binding I'll remove it and clear it. On focus I'll remove any old one before attaching the new one. Removing it before `setText` also stops the bind itself from firing a stale watcher.

For lifecycle, `inflate(…, container)` attaches the view to the container, and Fragment then adds it again. Passing `false` is the correct form. The receiver is registered in the view-creation path but unregistered in `onDetach`. If the view is recreated without the fragment detaching, for example from the back stack, it gets registered twice and unregistered once. I'll unregister in `onDestroyView` so the pair matches, and fix the comment that names the pairing. `fragmentRunning` still clears in `onDetach`.

In the stock check, an out-of-stock item that is kept is re-added with its old quantity. The available count follows the `|` in `out_of_stock_str`. When the local quantity is higher, I'll clamp the item to that count and write it with `update_db_qty`. If the string lacks a `|`, `indexOf` returns -1, so the whole string is parsed and could throw. Whether the enclosing block catches that needs checking. In the web merge, the cursor is local to the loop body and is never closed on the early-return or exception paths. I'll hoist it so the catch can close it if it is still open, and close it before the offline return. The branch that handles a failed goods fetch restores the checkout button and then falls through into `new JSONArray(get_goods_result)`. It should instead close the cursor, send `MSG_LOADING_WEB_CART_FAILED`, and return.

Tests should cover several cases. With a non-unity rate and a mix of edited and untouched items, the total and savings should match hand-computed values. Under a comma-decimal locale, editing a quantity should still update the total. Focusing a quantity field twice and binding a recycled row should leave exactly one watcher, tied to the right item. Recreating the view should not double-register the receiver. An out-of-stock item should come back clamped to the available quantity.